The map view model still reaches into the app's own dependency container and app-level use cases: map style, theme, driver position, location validation and map-button analytics. This keeps the map feature tied to the app and stops it from building on its own. The view model should take everything it needs through the map feature's dependency contract and the shared lazy-provider and delegate utilities, with no app-specific DI types left. Map behaviour must not change: style and theme loading, driver marker updates, tracking, reset, zoom and their analytics events.

Right now MapViewModel gets its collaborators through the app's DepsProvider and the getValue delegate from app.di.delegates. The rest of the class uses the app-side names. It observes the style through deps.mapStyle and loads the theme through deps.appTheme. It reads driver positions from deps.driverLocation.observeCurrentPosition() and checks them with locationValidator.isValid. The map buttons report through trackResetPosition, trackStartTracking, trackZoomIn and trackZoomOut. One-shot events go out through a post call on the pending LiveData. The StyleState default theme comes from ThemeMode.default().

The map feature needs to stand alone, so the view model should depend only on the contract the map package defines and on shared infrastructure. My plan is to import dagger.Lazy aliased as DepsProvider, use the getValue delegate from the shared delegates package, and alias map.MapDependencies as MapDeps. The alias keeps the DepsProvider name in the constructor and delegate usage, which keeps the edit small. I won't rewrite every reference to Lazy, because that adds noise and no benefit. After that, each call site needs to match the names the contract exposes. Style becomes observeMapStyle.observeMapStyle(), theme becomes getAppTheme.loadTheme(), position becomes observeCurrentPosition.observePosition(), and the validity check becomes isInsideZone. The pending LiveData is driven with postValue, so I'll use that.

The position stream needs the most care. The contract's observePosition probably emits nullable positions. The old observer handed non-null positions straight to distinctUntilChanged, debounce and combine. I'll put filterNotNull right after the source so the rest of the pipeline keeps its non-null type. It also means no null ever reaches isInsideZone or the marker state. One consequence is that skipInitialDebounce now applies to the first non-null position, not to a leading null. The first real position still arrives with no delay, and later ones use the 600 ms debounce. I'd rather filter here than make the marker state nullable, because a missing position has no useful meaning for the marker.

The analytics interface has names I can't fully interpret: selectNavigation1 through selectNavigation4. I'll map them in the order the buttons were tracked before: reset position to 1, start tracking to 2, zoom in to 3, zoom out to 4. That mapping still needs a check against whatever the analytics contract actually sends. If the numbers mean something else, the events would be mislabelled without any visible error. The order of operations in resetPosition stays the same: the analytics call, then tracking switched off, then the bearing reset to 0.0.

For the StyleState default, ThemeMode.default() is app-side, so I'll use ThemeMode.LightTheme.LIGHT directly. This only affects the initial state before the style flow emits. It is worth confirming that the app's default was light too, or the first frame could flash a different theme. Outside this class, the DI setup has to provide MapDependencies, and the app probably needs to bind its existing implementations to the contract. Anything else that constructs a MapViewModel subclass needs checking too.

Tests should cover these cases. Null positions from observePosition are dropped, and the first non-null one updates the marker at once. A burst of later positions is debounced. isValidPosition follows isInsideZone. trackEnabled is true only when tracking and animated are both true. resetPosition, startTracking, zoomIn and zoomOut each fire the expected selectNavigation call exactly once. resetPosition turns tracking off before posting the north-up position. animateToPosition and postPosition deliver their values through postValue. The initial StyleState carries the light theme.